The pack-link coroutine still navigates through helpers with unclear names, `b_2.r(this).o(...)` and `.m(...)`, and through a directions class that probably no longer matches the nav graph. Opening a pack from a link should go cleanly to the pack details screen, and fall back to mobile_navigation when the pack cannot be converted.

Right now `ReadPackResultCoroutine`, an extension on `PackDetailsLinkFragment`, turns the result into a pack by calling `toStickerPack(result.result)` as if it were a member. It then builds a `PackDetailsLinkToPackDetailsDirections` and navigates through `b_2.r(this)` using the opaque `o` and `m` calls. I want this on the standard Navigation API instead: `findNavController().navigate(action)` on success, and `navigate(R.id.mobile_navigation, null, null)` on the fallback. I'm also switching to the `PackDetailsLinkDirections` class, which probably matches what the nav graph generates now. `toStickerPack` is reached as `PackDetailsLinkFragment.toStickerPack(this, ...)`, which probably means it lives on the companion object and needs a look there.

The null check, the early return and the catch-all block stay as they are, so a failed conversion still falls back and an exception is still swallowed silently. A test should check that a convertible pack leads to the details destination with that pack as its argument, and that a null conversion lands on mobile_navigation.